CalKxButton never displays an icon, even when the layout supplies one through the button's styleable attributes. The icon attribute should be honored so that buttons declared in XML with an icon show it centered inside the button, while buttons without one stay label-only.

Right now the constructor reads the label from index 3 and the text color from index 1 of the TypedArray. It also reads index 0 and throws the value away. Nothing ever assigns iconResId, so it stays 0. In setupViews the icon branch, which builds centered WRAP_CONTENT params with rule 13, is probably guarded on that field, so it never runs. Even if it did run, iconView never gets an image. The fix is to read index 2 into iconResId before setupViews and to call setImageResource on iconView inside that branch. I'll keep reading index 0 as it is, since its purpose is unclear.

The TypedArray is also never recycled. I'll recycle it once all the reads are done. I need to check that nothing in setupViews still uses ta after that point.

For the edge case where the attribute is missing, the default of 0 should keep the icon path skipped, but I still need to confirm what the guard actually tests. A test should inflate one button with the icon attribute and one without. It should then assert that the icon ImageView exists and has the expected drawable in the first case, and that no icon view is added in the second.